Several parameter names across the codebase are misspelled. In the state DTO factory method, the two flags for whether the begin and end areas are trusted are spelled "isTrosted…". In the user-group admin facade, the username parameter is spelled "seletedUsername". These typos appear in generated Javadoc and IDE hints and make the code harder to search and read. The names should be spelled correctly everywhere. Signatures, argument order and behaviour must not change.

Right now `buildStateDTO` in `DTOFactory` takes two boolean parameters named `isTrostedBeginArea` and `isTrostedEndArea`. Its Javadoc uses the same misspelling, and both values are passed straight through to the `StateDTO` constructor. I will rename them to `isTrustedBeginArea` and `isTrustedEndArea` in the `@param` tags, the signature and the constructor call together, so the doc and the code stay consistent. Parameter names are not part of Java's binary signature, so callers are unaffected. I am deliberately leaving the argument order alone. The existing comment explains that the constructor takes `myState`, `stateAfter`, `myStateModel` in a different order from this method, and reordering either side would silently swap field values. This is a rename only, not a cleanup of that mismatch.

The same kind of fix applies to `getGroupsByUsername`. `seletedUsername` becomes `selectedUsername` in `UserGroupAdminFacadeLocal`, `UserGroupAdminFacadeRemote` and the body of `UserGroupAdminFacadeBean`, where it is passed to `getAccountByUsername`. Other misspellings of the same kind probably exist in files I am also touching, and I'll grep for "Trosted" and "seleted" to catch stragglers. No behaviour changes, so a compile plus the existing tests is enough. If a test exists for `buildStateDTO`, it should still check that each trusted flag and each state value land in the right field.